The service chat screen has no test for playing back a recorded voice message. A user records a voice clip by holding the record button for about a second, sends it, and taps the clip to play it. Playback should play the voice, then the short chime, and then release the player. We want this path covered so a regression, such as a player left held or playback hanging, is caught automatically.

Only the test class for the service chat activity changes. Its existing tests open the chat, drive it through the Ui helpers and check MediaManager state, for example asserting MediaManager.isStart() after a call starts. Nothing yet exercises recording a voice message and playing it back. As I understand the flow, holding btnAudio records to a file under im_voice_recording named voice_ plus the millis of the press, with an .amr extension. After release the message is sent, and the chat shows a reply containing "已收到您的语音". Tapping rlAudio in rv_chat_list plays the voice, then the chime, and MediaManager.mPlayer should end up null. The code the test relies on is not changing here, so that chain still needs a look.

The awkward part is that Robolectric's recorder writes nothing, so the file the app expects never appears. I can't know the exact millisecond of the press, so I create empty files for every millis from just before ACTION_DOWN to just after it. That is a little crude, but it changes no production code. Robolectric's ShadowMediaPlayer also needs media info to prepare any source, so I give every source a 1000 ms duration with no preparation delay. That lets both the voice and the chime complete. I hold for 1100 ms via Ui.settle so the recording is over a second and probably clears a minimum-length check. The test pins down the end state: after playback the player is released, with mPlayer back to null. The new imports cover Environment, MotionEvent and View.